The shared multi-purpose runnable in the audio package is named `i_2`. The name says nothing about what it is, so every call site that dispatches a numbered task through it is hard to read and search. It should get a descriptive name, used the same way at every call site, with no change in behaviour.

Right now `SerieDetailsActivity` imports `androidx.media3.exoplayer.audio.i_2`, and in setupStartResumeButton it hands `new i_2(15, this, hashMap2, hashMap, button)` to the executor. The class is a Runnable that switches on a taskId and holds a target plus three argument slots. Callers in Java and Kotlin use it for many unrelated jobs, so the opaque name gives a reader nothing to go on. I'm renaming the class itself to FourSlotRunnable, after its shape: an id, a target and slots. A wrapper or typealias would leave two names for one thing, so I'm not doing that.

Because the class is referenced all over the project, every import and fully qualified use has to change together. That includes FilmsActivity, WatchedStatusCallback, UpdateService, GroupListFragment, VideoPlayerActivity, EpisodeLoader and the recursive self-reference inside the class. Task ids and argument order stay exactly as they are. A clean compile is the real check, and a grep for the old name should come back empty.